Tapping start on a workout always launches the exercise player from the first page as a brand-new session, even when an unfinished log of that same workout already exists for its client. Users lose their place and end up with duplicate logs. Starting should resume an unfinished log at the page where it was left, and start fresh only when there is none.

Right now startWorkout always calls ExerciseScreenActivity.newIntent with page 0, false, a null appointment and false, so the player never learns about existing progress. I want to query the workout log list view for logs of this workout's sequence and label through getContentResolver(), and read the first row as an Appointment. If one exists, I open the player at log.maxClients, which appears to be where the last page reached is kept (the name is unclear), with both flags true and the log passed in. Otherwise I keep today's fresh start. I close the cursor with try-with-resources.

The query has to return unfinished logs only. Otherwise a completed workout would reopen instead of starting over. That is probably why the end-of-workout screen now stamps withEndAt when it finishes, so the list view can filter those logs out. That filter still needs checking. Tests should cover three cases: no log starts at page 0, an open log resumes at its saved page, and a log that has been ended is ignored.